On an active appointment's detail screen, tapping Call asks for the phone permission, but granting it probably does not lead on to the call. The user has to tap Call again, or the call never happens. Once the permission is granted, the caregiver should be dialed straight away, using the appointment's mobile number. The detail screen's automated test covers forms and video but not Call, so this flow can break without anyone noticing. It needs a test that grants the permission and checks that a call intent is started for the right number.

In the detail fragment, the Call button checks CALL_PHONE with ContextCompat.checkSelfPermission and requests the permission when it is missing. Its import of ActivityCompat suggests the request goes through the activity, not the fragment. If so, the grant comes back to the host activity under a request code the fragment never sees, so nothing carries on to dial. I still need to look at how the fragment's result handler and the PermissionsUtil-style callback it implements are wired. Whatever the fix, the grant that arrives through MainActivity has to reach the fragment and start the call.

activeServiceFormsAndVideo is the natural place for the test, because it already opens a RideHistoryDetailFragment for an accepted appointment. The test needs to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before MainActivity starts. Otherwise a location request made along the way could be the last requested permission, and getLastRequestedPermission would show that instead of the phone one. After clicking btn_call, the test asserts that the first requested permission is CALL_PHONE. It then grants it on the application shadow and calls main.onRequestPermissionsResult with the recorded request code, the permissions and PERMISSION_GRANTED. Going through the activity, not the fragment directly, is the point: that is the route a real grant takes.

Other activities may already be on the started list, and the call might not start synchronously. So the test polls getNextStartedActivity with waitFor and accepts only an intent whose action is ACTION_CALL. Its data string must equal "tel:" plus the appointment's mobile, read through appointment(without), so the number comes from the data and is not hard-coded. That pins both that the call happens after the grant and that it dials the right person.

The rest of the test keeps going on the same detail screen after the call, checking btn_video, the video_not_able message and dismissing the static mDialog. The fragment is also changing so that onDestroy dismisses and clears mDialog, and so that the video frame is read on the background executor. The later video checks may therefore need to wait for the frame, not assume it is set at once.